When the room starts a normal meeting, the app does not reliably open its meeting screen. The meeting type is numbered one way by the room model (0 normal, 1 sharing, 2 PSTN call) and another way by the rest of the app (1 meeting, 2 sharing, 3 PSTN call), so a normal meeting can be read as something else. A normal meeting, including an instant one that lists call-out countries, should open the meeting screen from the home screen. The invite-contact test should prove this by reaching the meeting screen through the app's own navigation.

The invite-contact test builds `MeetingActivity` directly from an explicit Intent after starting an instant meeting. So it checks the Invite button, the Contacts tab and the directory invite, but never whether the app itself opens the meeting screen. That is where the bug is. `RoomModel` passes ZRCMeetingType values (1 meeting, 2 sharing, 3 PSTN call) straight into the Model field. As Model reads that field, 0 is normal, 1 sharing and 2 PSTN call. `MeetNowHelper` and `HomeFragment` call `setMeetingType(1)` for a plain meeting, which Model then takes as sharing. `getSelectedIndex`, `getMeetingMode` and `getMeetingLaunchType` return the raw value as if it were already in ZRCMeetingType numbering.

I could renumber Model's field instead, but Model probably reads the room's own values, so I'd rather convert only at the `RoomModel` boundary. `updateMeetingType` takes a ZRCMeetingType value and stores it minus one. `getSelectedIndex` adds one back. `getMeetingMode` and `getMeetingLaunchType` go through `getSelectedIndex`, so the conversion lives in one place. The callers in `MeetNowHelper`, `HomeFragment` and the Kotlin `DialController` (which assigns `meetingType = 2` for local sharing without a meeting) all switch to `updateMeetingType`. One edge case is a never-set field: it reads 0 and now reports as meeting (1), which seems right. Other direct callers of `setMeetingType` or readers of `getMeetingType` still need a look for the same off-by-one.

The test should follow the real path. It launches the home `PTActivity` with `PTActivity.launch(app, true)` and builds it from the activity that was actually started. It idles, then starts the instant meeting with call-out countries and asserts that a `MeetingActivity` is opened from home. I'll use a small helper in the meeting test package to fetch that started screen. The assertion must be non-null, so a misread meeting type fails the test before the invite steps. The rest of the test stays as it is: tap `iv_invite`, check the Contacts tab, and check that the picked contact is invited by the room.